The popup display fragment's `initWith` looks up its icon, title, action button and list by id and uses each result directly. Those lookups are now typed as possibly null, probably because of an SDK or annotation update, so the fragment no longer builds cleanly. Sibling verification screens have the same problem. I want these screens to build again and behave as before. If a view is missing, they should fail loudly at that spot rather than quietly skip the setup.

In `initWith`, the fragment calls `requireView().findViewById` each time it needs a view. It loads `popupDisplay.image` into the icon, sets the title and the dismiss button text, and wires the button to `presenter.onActionPressed()`. It then gives the `RecyclerView` a `LinearLayoutManager`, turns off nested scrolling and attaches a `BaseAdapter` built around an `ItemDelegate`. Every result is dereferenced as if it were non-null. Once the lookup's return type is seen as nullable, none of those dereferences type-check.

I could use safe calls. That would silently skip binding when an id is wrong, and the popup would show up blank with no clue why. A "require" style lookup is another option, but it depends on API levels and helpers I would have to check against the project's min SDK. The smallest change that keeps today's crash-on-missing-view behaviour is a non-null assertion on each lookup. I'm also tempted to hoist the three `recyclerview` lookups into one local, but I'll keep the existing per-call pattern so this change stays mechanical and matches the other screens.

The same treatment applies to the verification error, generic error, warning and camera capture screens, along with the others that share the pattern. In the warning activity, the `loadImage` call on the image view still needs a look. Its extension may accept a nullable receiver. A test should check that `initWith` sets the title and button text, that clicking the button reaches `onActionPressed`, and that the list ends up with the adapter and nested scrolling disabled.